Unhiding messages doesn't work properly. The unhide use case still resets a field and calls a save method that the message model and DAO no longer offer. A hidden message must come back approved with its hide reason cleared, so stale reasons stop lingering.

Today UnhideMessages loads the visitor's messages, keeps only the ids in the MessageIds it receives, and copies each with status APPROVED and hiddenAt = null. It then hands the list to persistence.saveMessages2. The sibling use cases already treat the hide reason as the rejection field. HiddenMessageSaver writes a MessageRejection built from the hide info, and MessageStatusUpdater sets rejection through rejectionFor. Both also save through saveMessages and saveMessage on MessageDao. So the unhide path is the odd one out. It should clear rejection and call saveMessages like HiddenMessageSaver. I won't add a separate hidden-state field, because the saver already stores the hide reason in rejection. The imports also need to move to the same RxJava and AuthHolder packages the siblings now use.

The test should pin down a full round trip on one message. Hiding it records HIDDEN with the reason. Unhiding returns it to APPROVED with a null rejection. A later rejection stores its own reason, and a later approval clears it again.